The user point menu screen can crash when the user leaves it before the profile request finishes. The late success or failure callback still calls the view, which may already be gone. Late results should be dropped quietly, so that leaving the screen early does not crash the app.

UserPointMenuPresenter asks mIUserPointMenuModel for the user profile using an asynchronous Retrofit Callback. Both onResponse and onFailure call mView.responseGetUserProfile without checking mView first. If the view detaches while the call is in flight, mView probably becomes null through BasePresenter. The callback then throws a NullPointerException. Cancelling the Call when the view detaches would be another way to fix this, but the presenter keeps no handle to the Call here. Also, many other presenters (ShopWalletPresenter, UserWalletPresenter, FeedbackPresenter and more) share the same pattern and are getting the same fix. So I put a null check on mView at the top of each callback and return early. The existing body-null and failure handling stays as it is.

On failure, the guard also skips the Log.e call, so a failure that arrives after detach is not logged. That is acceptable. A test should detach the view, then trigger both callbacks, and check that nothing throws and the view is never called. With the view attached, the test should still see the profile results on success and null on failure.